The generated view binding classes, including the one for the document sending block, are built on types with unclear names: an interface `b_2`, field and parameter annotations `o0_2` and `q0_2`, and a lookup helper `c_2.a`. Code and tools that expect the standard AndroidX view binding contract and nullability annotations cannot treat these classes as ordinary bindings. They should implement the regular AndroidX view binding interface, use the standard non-null and nullable annotations, and find child views through the standard helper. What each binding inflates, binds and reports should stay the same.

Today DocumentSendingBlockBinding implements `b_2` and marks every field, the constructor parameters and the return values of `getRoot`, `inflate` and `bind` with `@o0_2`. The one parameter that may be null, `parent` in the three-argument `inflate`, carries `@q0_2`. `bind` runs ten lookups in a fixed order through `c_2.a(rootView, id)`. It sets `id` before each lookup and leaves the labelled `missingId` block on the first null, so the error names only that view. The root FrameLayout is passed in and is never looked up.

From how these types are used, they probably behave like the AndroidX view binding pieces. `getRoot` is marked `@Override`. The annotations mark exactly the non-null and nullable positions. `c_2.a` returns a view, or null when the id is absent. Their names say none of this. Callers, lint and Kotlin's handling of Java nullability only understand the standard types, and a consumer written against `ViewBinding` cannot accept these classes. That is what needs fixing.

I want a one-for-one swap. `b_2` becomes `androidx.viewbinding.ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I considered two alternatives and rejected both. One keeps the odd types as thin aliases, but that keeps the confusion. The other rewrites `bind` around plain `findViewById` or a different control flow, but that risks changing behaviour in a class that is meant to be mechanical. The labelled block, the lookup order, the explicit casts and the inflate path all stay as they are. The casts are redundant against a generic helper but harmless, and keeping them keeps the change small.

The behaviour I must preserve:
- The id `R.id.preview_container` feeds the field `previewContainer`, and that mapping has to survive.
- Each cast assumes the layout declares exactly that widget class. A mismatched type still throws ClassCastException rather than the missing-view error.
- When several views are missing, only the first in lookup order is reported.
- `inflate` always passes false to the inflater so the block itself reaches `bind`. Any attaching happens afterwards through `addView`, and that logic is untouched.

Several sibling bindings need the same treatment. ReceivingBlockBinding also drops an unused `R.ViewIds` import. UnsupportedAppSendingBlockBinding uses fully qualified names instead of imports, and GifAppReceivingBlockBinding has a nested included binding for `errorView`. The build must also depend on the AndroidX viewbinding and annotation artifacts; I still need to check the module configuration for that. Any remaining references to `b_2`, `c_2`, `o0_2` or `q0_2` elsewhere need a search before I decide whether those types can go.

A test should inflate the real layout and call `bind`, then check three things:
- All ten view fields are non-null, and `getRoot` returns the inflated FrameLayout.
- The instance is usable wherever `ViewBinding` is expected.
- For a root lacking some ids, the thrown exception names the first absent one in lookup order. For example, a root missing both `name` and `thumb` should report `name`.

Running the same kind of check against the sibling bindings would show that the swap kept each one's lookup order and error reporting.